The password click handler uses raw integer literals where it refers to a navigation destination and to the eye icons for showing and hiding a password. It also casts binding fields to MaterialTextView and ImageView for no reason. A reader cannot tell which screen or drawable is meant. Any change to the resources could quietly break the screen. The handler should refer to these resources by name and read cleanly, with no change in behaviour.

In PasswordClickListener, the edit branch puts the password and an edit flag into a bundle. It then calls ScreenTracker.openScreen with the literal 2131361887. The show/hide branch sets tvPassword to the plain password or to asterisks, based on isPasswordShown, and sets ivShowPassword to 2131231088 or 2131231087. Nothing in the code says what these numbers mean. They are also tied to whatever IDs the resource compiler assigns, so they can point to the wrong resource once the resources change.

I'll import the project's R class and use R.id.addPasswordFragment, R.drawable.ic_eye_open when the password is shown, and R.drawable.ic_eye_closed when it is masked. These names should match what the numbers resolve to today. I still need to check that those entries exist with those names, and that the open/closed pairing matches the current values, so the visible icon doesn't flip.

The casts on the binding fields add nothing if the binding already types them as a text view and an image view. That is probably true, but I'll confirm the field types in the binding. Once the casts go, the ImageView and MaterialTextView imports are unused and can be removed. The masking logic and the bundle keys "password" and "edit" stay as they are.

Related handlers are getting the same cleanup of literals to named resources and constants, so this keeps the style consistent. A test should check that toggling shows the plain text with the open-eye drawable and asterisks with the closed-eye drawable. It should also check that edit navigates to the add-password destination with the bundle intact.